When a recommend-news block is shown with style 2 and its config arrives again, for example when a navigation bar resends it, the config lands on the classic fragment instead of the one actually on screen. The shown block should stay the instance's module and keep receiving its config and later updates.

Today onReceiveConfigData parses the JSON into a RecommendNewsDTO and then always asks ModuleManager for a RecommendNewsViewFragment under the instance id. getView, though, picks RecommendNewsViewFragmentNew when the options carry style 2. So a resent config probably creates or fetches the classic fragment for that instance, and setConfigDto goes to a fragment nobody sees. The shown style-2 block may then lose its place as the instance's module. The fix is to choose the fragment class with the same style rule getView uses. I'll branch on getOptions() being non-null with getStyle() == 2, and type the variable as BaseRecommendNewsViewFragment so setConfigDto works for both. Null options fall back to the classic fragment, as before.

The carousel and common-service components have the same mismatch, so I'm aligning them with their getView style rules too. The test should render the "n2" block, resend ModuleManager.getConfigStr("n2") through onReceiveConfigData, and assert with assertSame that ModuleManager.getModule("n2", Fragment.class) is still the shown block.